The playlist service misbehaves in three ways. When loading a playlist fails, its status never reflects the failure. When expansion is cancelled, it carries on as if it weren't. When expansion finishes, the audio service is handed the wrong playlist object. The UI and playback should see accurate status and the expanded playlist.

In the load path, the manager only sets a status when the loader produces a playlist (FRESH, then AudioService.onPlaylistLoaded). If the loader reports failure without throwing, nothing gets set, so observers keep the previous status. The exception handlers already cover FileNotFoundException with NOT_FOUND. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, matching how the other outcomes are reported.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. Execution probably reaches the later code that can set EXPANDED or save, so I'll return right there. That branch also dereferences loadedPlaylist.id, which looks risky if loadedPlaylist can be null. The else branch guards against null, so this still needs a look. On success, onPlaylistExpanded gets loadedPlaylist while the broadcast and save use the expanded `playlist`. Passing `playlist` makes all three consistent. Tests should check that status is ERROR_LOADING on a failed load, that status stays CANCELLED_EXPANDING after a cancel, and that the audio service receives the expanded instance.